Several fragment UI tests, including HomeRowsTest, FeatureTopBannerTest and ThematicPageTest, each define their own private copy of an identical helper that gathers the visible text of a view tree. These copies can drift apart, and every new test copies them again. The tests should share one helper for reading a view's texts in layout order, with the same behaviour as now.

Today each of these test classes has a private texts(view: View?) function. It returns a TextView's text as a single-item list, recurses through a ViewGroup's children in index order and flattens the results, and returns an empty list for null or any other view. The three copies are identical, so moving them into one place is mechanical. I'll put a single top-level function in the com.zentevia.asiaplay.testing package, next to HomeLauncher, LocalBackend and MainLooperWait, which the tests already import. A top-level function is simpler than an object or a base class, because the call sites can stay exactly as they are.

In each test I drop the private function and the imports it alone used, then import com.zentevia.asiaplay.testing.texts. ThematicPageTest still uses TextView elsewhere, so that import stays. HomeRowsTest still needs ViewGroup. The behaviour must match exactly, including TextView being checked before ViewGroup. No new test is needed: the existing assertions, such as HomeRowsTest comparing against NEW_THIS_WEEK, already pin down the order and content of the texts.